The open-wallet test looks up the "开通钱包" control by its visible text. That lookup can land on a non-clickable view with the same words, such as a screen title, instead of the actual button. The test should always check and press the real button, so it stays reliable as screens gain titles or labels that repeat button text.

The test finds "开通钱包" with byText, which walks the view tree and returns the first visible TextView whose text matches. If a title or label higher in the hierarchy shows the same words, the test checks isEnabled on that view and calls performClick on it. A title is never disabled, so the assertFalse and the waitFor either fail or pass by accident. The test then stops exercising the button's gating on both fields.

Screens now has a button(activity, text) helper. It uses the same traversal but only accepts TextViews that report isClickable, so I switch the three lookups here to it. The other choice is to give the title different text or look the button up by id, but that would tie the test to layout details, and the new payment tests use the text helper the same way. Checking for clickable is probably enough to tell the button from a title. The test should still show the button disabled with one field empty, enabled once both are filled, that the click finishes the activity and leads to WxPayBlance, and that the account's walletStatus becomes "1".